Activity classes such as GoldGoodsAct are tagged with annotations that have unreadable names, i6.a_2 and i6.b_2. The routing-binding and EventBus-registration markers should read by their real names, so a maintainer can tell what each activity opts into without having to look up a cryptic import.

Right now GoldGoodsAct imports i6.a_2 and i6.b_2 and puts both on the class, next to @Route and the org.greenrobot.eventbus.Subscribe import. From how these two always appear together on BaseMVVMAct activities, I read them as the ARouter-injection and EventBus-registration markers. The names give no hint of that, so I'll swap in com.bratezo.lib_base.annotation.BindARouter and BindEventBus. The processing in the base activity that reads these annotations still needs a check, to confirm it looks for the readable types. Otherwise autowiring or subscriber registration would quietly stop working.

This should be a one-for-one rename across every activity, not just this one. Other screens also use the fully qualified i6.* form, and some use if_.l_2 for @Subscribe, which belongs as org.greenrobot.eventbus.Subscribe. A useful test is that this page still receives its subscribed events and gets @Autowired fields injected after the rename.